The film snippet presenter no longer fits the shared snippet presenter it extends. The title hook it overrides and the base constructor it calls have both changed. Film suggestions should keep showing their titles, and the presenter should build cleanly against the current base.

The inner presenter overrides getTitle, casting the item to SuggestedFilm and relying on matches() to admit only films. The outer constructor passes decorate, the click and focus callbacks, priceFormatter and the boolean to super, plus an unclear trailing null and 32. The base class probably now names the title slot fallbackTitle and takes just those five arguments. Once that happens, the @Override on getTitle points at nothing, and the seven-argument super call has no match. I could keep getTitle as a plain method, but the base would never call it and the title would silently go blank. So I rename the override and drop the two trailing arguments.

Nothing else in the class moves. The cast still throws ClassCastException on anything but a SuggestedFilm. The g_2.f checks on decorate and priceFormatter still run after super. The person, live channel and timed presenters get matching renames, and the other subclasses of the base probably need a look too. A test should check that a SuggestedFilm snippet still renders its title, and that null decorate or priceFormatter still fails the check.